When a host app posts a paused timer, the expanded timer on the island keeps counting down toward the notification's time instead of holding at the paused value. The timer is only recognised as paused from English wording, so Chinese "继续" and "已暂停" are missed. A paused timer should show the time the host shows and stay frozen until the user resumes it.

Right now TimerExpanded infers hostIsPaused from a start-like action title or the word "pause" in the host text or title. It always treats notification.timeMillis as the countdown's end time. That fits a running timer. For a paused one the host's timeMillis goes on moving forward in real time, so the seed is wrong and the readout is off. The host does put the real remaining time in its text, though. So when hostIsPaused is true and the text parses as a time, I seed targetTimeMillis as now plus those seconds. Otherwise I fall back to timeMillis, or to five minutes from now when there is no notification. The timer then runs from the same end time it already uses, which seems simpler than adding a separate paused-remaining state. The parse needs a reverse of formatTime, and it must return null for any free text so that other hosts keep today's behaviour. I also add "继续" to the resume words and "已暂停" to the title check.

StopwatchExpanded has the same problem from the other direction. There the start time should be now minus the parsed elapsed seconds. The parser tests should check that "01:05" gives 65, "1:01:05" gives 3665, and plain prose gives null. Probably one more test should confirm that a paused timer still reads paused after collapsing.